Two of the settings rows that open the server's site go to pages that don't match where the app's links point. The guide row opens a guide page instead of the help page, and the version line opens a changelog instead of the app's download page. Each row should land on the page the app's links actually name.

Today ExternalLinkClickListener looks its path up in PAGES by kind. Kind 1, the guide, maps to "/guide" and kind 6, the version line, maps to "/changelog". The other kinds map to "/terms", "/privacy", "/account" and "/business", and the privacy path matches where the login page opens it. The two wrong entries are probably left over from an older site layout. Everywhere else in the app, these links name the help page and the download page.

The fix is to change only those two strings to "/help" and "/download" and rewrite the class comment to say what each row now opens. Index 0 stays null and the order of kinds stays the same, so callers that pass a kind number need no change. Keeping a table indexed by kind beats adding per-row handling. A test could click each row and check the opened path, especially for kinds 1 and 6.